The app component still exposes injection entry points for the HR sensor screen and the smart sensor update screen. Those screens are being retired, so the component should stop declaring injection for them. Once the activities go away, the project should still compile and the rest of the dependency graph should keep working.

AppComponent2 declares an inject method for each activity it serves. Among them are inject(SmartSensorUpdateActivity) and inject(HRSensorActivity), with matching imports. As long as those declarations exist, the component has to resolve members injection for both activities. That ties the component to classes that are going away, and the build cannot drop them while the component still refers to them.

The fix is to delete just those two inject methods and their two imports. The other inject declarations stay, including HRBeltPairingInstructionsActivity, LoginActivity, NotificationSettingsActivity and SplashScreenActivity. Keeping the pairing-instructions screen matters, because its name is close to the HR sensor one and is easy to remove by mistake. The component implementation that goes with this also drops its HRSensorActivity and SmartSensorUpdateActivity injector imports and moves most of the remaining activities to *MembersInjector names, so the two files have to stay consistent. I still need to check for any other caller of these inject overloads, such as the activities themselves or a base class, and for manifest entries or navigation that still point to the removed screens. No behaviour test applies here. The check is that the component builds and that the remaining activities still get their fields injected at runtime.